NetworkArgumentsProvider and several other providers and factories declare their lazy dependencies with an unclear type, a_2, imported from Ti. Anyone reading the code can't tell what that type is. These dependencies should use the standard javax.inject Provider type instead. That makes the code readable and consistent with normal dependency-injection conventions, and the behavior stays the same.

In NetworkArgumentsProvider, the constructor takes nine dependencies, from getUserIdProvider through getSessionProvider. Each is typed as a_2<T>, and the class imports a_2 from Ti. The class turns these into values through property delegation, for example getUserId by getUserIdProvider, with a getValue imported from di. The name a_2 says nothing about what the type is. I plan to import javax.inject.Provider in its place and retype all nine parameters as Provider<T>. The obvious alternative is a typealias over a_2 that would keep the old import working. I'm not doing that, because the sibling classes I'm touching are moving to Provider too: EnterPhoneComponentProvider, SessionStateProvider, SystemNotificationsViewModelProvider and PushTokenUpdaterFactory. One vocabulary across the codebase matters more here.

The main risk is the `by` delegation. It only compiles if a getValue operator exists for Provider. The di.getValue import is probably that extension, but I still need to check it has an overload for javax.inject.Provider and not only for a_2. Every caller that builds this class has to pass Provider instances. The injector graph and any create factories still need a look to confirm they accept the new type. The gh.d_2 supertypes on the other classes stay as they are. A test should build NetworkArgumentsProvider from simple Provider lambdas and check that each delegated property resolves to the value its provider supplies.